The room test classes for red packets, games and music borrow a list-layout helper from GiftJobsTest. GameJobsTest keeps its own view-finding helper and builds the Rong "seats changed" message by hand. Shared test plumbing should sit in the common room base class, and that class should get a clearer name. Then new room tests can reuse it without depending on a sibling test class.

Right now RedPacketJobsTest extends RoomJobTest and, to tap rows in the chat list and in the grab-detail list, calls GiftJobsTest.layout. That helper measures the list at an exact 1000 by 1000 and lays it out at 0,0 to 1000,1000. Reaching into a sibling test class for plumbing couples tests that have nothing to do with gifts, and GameJobsTest and MusicJobsTest do the same. I'm moving layout, together with the find helper from GameJobsTest and a roomChanged helper that replaces GameJobsTest's hand-built messageType "3" delivery, into the base class. I'm also renaming that class to InRoomJobTest, since it is the base for tests of what happens inside a room. I'm not making each test class keep its own copy, because that would only duplicate the helpers.

In this file the work is mechanical. The class now extends InRoomJobTest, and the two calls in grab and in the detail check become plain layout calls, which it inherits. The helper has to behave exactly as before so that getChildAt(getChildCount() - 1) still picks the last chat row. The existing red-packet tests should pass unchanged as the check that nothing moved.